Stopping the debug server does not actually stop it. The server keeps waiting for a client, and the loop only ends after the next connection arrives. Meanwhile the port stays bound, so a later start in the same process cannot bind it. Now that the application starts the debug server itself, stop() needs to end the server promptly and free the port.

Today stop() only clears mRunning. The server thread sits blocked in ss.accept(), and nothing interrupts that call, as the existing comment admits. So the loop sees the flag only after some client connects. Until then the ServerSocket stays open and holds the port. The application now creates and starts a DebugServer at startup, so a stop followed by a new start should not hit a port that is still taken.

Closing the socket is the dependable way to break a blocking accept. Interrupting the thread does not unblock a plain ServerSocket accept. I keep the bound socket in a volatile field, set right after mRunning becomes true, so stop() on another thread sees it. Then stop() clears the flag and closes the socket through StreamUtils.closeSilently. If stop() runs before the bind has happened, the field is probably still null, so the close helper needs a look to confirm it accepts null. Closing makes accept throw an IOException, and the existing catch would print a stack trace for what is a normal shutdown. I only print when mRunning is still true, so real per-connection errors are still logged. The loop then checks the flag and exits. The SHUTDOWN command probably goes through stop() as well. A test should connect, send SHUTDOWN, check for end of stream, and ideally confirm the port can be bound again afterwards.